The UI tests each rely on their own helper class for creating users, logging in, picking photos and reading server rows. Some use `Users`, others use `Accounts`, and the signatures differ. Tests should share one set of setup and query helpers so they read alike and stay easy to maintain.

Today MyCollectionTest registers and logs in through `Users.register(d, server)` and `Users.logIn(d, phone)`. It checks the database with `Users.user(server, phone)` and `Users.rows(server, "collections")`. Other suites do the same job through `Accounts`, passing the driver or server explicitly each time. Because the same setup is duplicated in slightly different forms, every suite has its own vocabulary.

I'm moving these into the shared `AppTest` base as `freshUser(points)`, `login(phone, password)`, `user(phone)` and `rows(table)`. Subclasses then call them without threading `d` and `server` through. For this test a fresh user with 0 points and the password "123456" should stand in for the old registration. I'll probably need to confirm that the base creates the account the same way.

The collection assertions stay the same. The test still checks that the empty-state text appears after the swipe-delete and that no `collections` row remains for the user's id. The other suites move over too, and ProfileTest's manual result hand-back goes away. After that the `Users` and `Accounts` helpers probably have no callers left.